The camera tab overlay fragment calls three separate small utility classes for trivial checks: OrientationUtils for portrait/landscape, CulturalInfoUtils for the 64-bit architecture test, and ExtraPreconditions for the main-thread assertion. Neighbouring camera-view classes, such as the AR masks consumers, the style transfer edit fragment and the pocket gallery menu card, are being moved onto shared helper holders for these same checks. This fragment should follow them so the scattered utility dependencies can eventually be retired. Nothing the user sees may change: orientation branches, feature availability and the main-thread guard must behave exactly as they do now.

Right now CameraTabOverlayFragment decides almost all of its layout work with OrientationUtils.isPortrait or OrientationUtils.isLandscape. It binds views, picks a layout manager for iconsCarousel, creates portraitVideoPlayerController, registers the selectedCameraFeatureLiveData observer, and pads the icon row in landscape. It also computes feature availability from CulturalInfoUtils.is64BitSystemArchitecture() together with ARCore support and the server's GetCameraFeaturesSupportResponse. Before mutating the adapters' cameraFeatures lists in setupRecyclerViewsData, it asserts the main thread with ExtraPreconditions.checkMainThread().

The need is consistency rather than a defect. The other camera-view files now route these same helpers through shared static holders. The pocket gallery card uses LoggerDaggerModule.isLandscape, and the style transfer code uses the GlideBuilder$… holders. The holder's name is unclear for what it does, but it is the one PocketGalleryBottomMenuCard already uses. So the simplest consistent move is to point every helper call in this fragment at LoggerDaggerModule: isPortrait, isLandscape, is64BitSystemArchitecture and checkMainThread. I considered a local wrapper inside the fragment, or keeping CulturalInfoUtils just for the architecture check. Either would leave this file as the odd one out, so I will do the full swap.

The delicate part is that orientation checks here are not cosmetic. landscapeCardsCarousel is only bound in landscape because onViewCreated returns early in portrait. The video views, title, subtitle and portraitVideoPlayerController only exist in portrait. If the new isPortrait and isLandscape ever disagreed with each other, or with the layout resource actually inflated, I would get null dereferences. So I need the replacements to be exact equivalents. I also have to keep the argument each call site passes today. The carousel setup passes getContext(), while the rest pass getActivity(). I will not normalise those, because changing the receiver could change behaviour if the two ever differ.

The 64-bit check gates which features are offered. A different answer would silently hide or expose AR features, so the replacement must return the same value on the same device. The checkMainThread replacement must still throw off the main thread rather than becoming a no-op. Otherwise both adapters' cameraFeatures.clear() and addAll followed by notifyDataSetChanged() could run unguarded from a background thread.

Beyond this file, LoggerDaggerModule must expose all four static methods with compatible signatures, taking a Context and returning boolean where relevant. That still needs a look, since the pocket gallery card only proves isLandscape exists there. I am adding the import but leaving the existing imports of OrientationUtils, CulturalInfoUtils and ExtraPreconditions in place for now. Once nothing in the file references them they are probably dead, and a later cleanup can drop them along with the classes if no other callers remain.

For tests, I want the orientation paths covered in both configurations. In portrait, the portrait video controller is created and restartVideo is reachable in onResume, and landscapeCardsCarousel stays null without being touched. In landscape, the cards adapter is populated and the icon row padding logic runs. Feature availability should be checked with the architecture helper reporting both true and false. Finally, calling setupRecyclerViewsData off the main thread should still fail the precondition.